The location categories query builds its fixed leaf-only argument through a FieldKeys accessor name that no longer matches the schema key accessors. The query should keep requesting leaf categories, with the argument fixed to true, and compile against the current FieldKeys API.

Right now LocationCategoriesQuery2 builds the "location_categories" field, which is typed non-null with LocationCategoryListType. It attaches an argument whose name comes from FieldKeys.Companion.getIsLeaf(), and the value is hard-coded to true. Across the schema key classes, accessors are being renamed: CurrentUserType gives way to UserType, getUserIdArgument becomes getAccountId, and THREAD_ID becomes getTopicId. So the leaf key accessor here probably changes to isLeaf(), and this call site has to follow it. Otherwise the query stops compiling against the updated FieldKeys.

I only change the accessor name. The value stays fixed at true, and no variable is introduced, because callers never chose leaf filtering. The nearby comment still says "getIsLeaf", so it needs updating to match. I should also search for any other users of the old accessor. A test should check that the built location_categories field carries an argument named by the leaf key with the value true, and that the name equals the string the old accessor returned.